Screens built on the shared view-model base can crash or misbehave when they open, because their startup work (such as loading the channels of a category) runs before the screen's own settings exist. Startup work should only begin once the view model is fully constructed.

Today the base init block calls viewModelScope.launch { onStart() } with no dispatcher. I believe viewModelScope defaults to Dispatchers.Main.immediate. If the view model is built on the main thread, onStart then runs at once, inside the base constructor, before the subclass constructor has assigned its fields. The existing comment says the launch happens after every field is assigned, and that is not true under immediate dispatch. A subclass start such as the channels-of-category one reads component.koinLazy, categoryId and dispatcher, so it can see them still unset.

Launching with plain Dispatchers.Main posts onStart to the main looper instead, so it runs after construction finishes. The tradeoff is one looper turn of delay. Observers will see the initial state before any startup emission. Subclasses need no change, and I will correct the comment. A test should set Main to a test dispatcher, build a subclass whose onStart reads a constructor field, and check that onStart sees the assigned value.